The Robolectric test base class gives tests a started server pair and clears the static state that SystemInit keeps between tests, but nothing more. Writing a test of login or registration means repeating everything by hand: creating an account on the server, walking from the launcher through the splash screen to the login screen, filling in the fields and waiting for the home screen. An XMPP connection left over from an earlier test also stays open. I want session tests to be short: one call makes a ready user, one call logs in, and each test starts from a clean, usable SystemInit.

Right now the setup in AppTest starts the servers once. It then uses reflection to null four statics on SystemInit: context, pfService, notice and connection. Nulling connection only drops the reference, so an XMPPTCPConnection from the previous test keeps running against the shared server. Nulling context leaves code that reads SystemInit's context with nothing until some activity sets it. I'll fetch SystemInit.getCurrentInstance() first and disconnect it if it isn't null, then clear the fields. For the context field I'll put in Robolectric's RuntimeEnvironment.getApplication() instead of null, so SystemInit always has a usable context at the start of a test.

For users, the servers keep their accounts across tests, so each test needs a phone number nobody has used. I'll keep a static counter seeded from the current time modulo 100000000 and build "139" plus eight zero-padded digits. The method is synchronized because it touches shared state. The cheapest way to make an account is to do what registration leaves behind, not to drive the register screen. That means sending the app's own transcode 1001 request (username, nickname, account "qishi"+phone) through servers.http.requestData, signed with ParamTools.getdigest. After that the chat password goes into servers.store.passwords, inside a lock on servers.store. The full register flow still gets one test of its own through the UI.

Login follows the real path: start MainActivity, follow it to Mainsplash, then to LoginActivity. There I fill et_usertel and et_password, click btn_login, and follow to Mainpager. Returning the Mainpager gives tests something to assert on. Tests that need to stop partway, such as the wrong-password case, will repeat the early steps themselves instead of calling the helper.

The tests should pin down a few things. A created user logs in, and the connection is authenticated with the right username. A wrong password shows the failure toast and stays on the login screen. Register followed by login ends on the home screen, with the password stored on the server.